Listing archive sessions with options that set a version id, with or without a status, goes wrong when the criteria produce no conditions. The query ends up with a dangling " and " and fails. Filtering by version alone, or by version plus status, should return the matching sessions.

At present the helper builds its extra clause whenever getCriteria() is non-null. It prefixes " and " to whatever getWhereClause(otm) returns. The versionId parameter is handled separately through hm. A criteria object can exist but produce an empty or whitespace-only clause, probably when only the version id is set. In that case the query gets a bare " and " with nothing after it, which is invalid. The fix is to add the prefix only when the trimmed clause is non-empty, and otherwise leave whereClause as "". That keeps the existing convention in which an empty clause means no added conditions. Another option is to change getWhereClause to return null, but that would need a look at every caller. Here getWhereClause is called twice, which is acceptable if it is cheap. I also update the comment. The test should look up sessions by version only and expect the one session. It should then add an IN_PROGRESS status and expect an empty result.